When a query action returns an empty Collection or Map, its stop report says "NbElements: n/a", the same as for a result that is not a collection at all. An empty result should report 0, so it can be told apart from an uncountable one.

In QueryActionMonitor's report building, nbAggregates starts as a -1 sentinel. It is set to the size when the result is a Collection or a Map. The ternary then prints the count only when it is strictly greater than zero, so a size of 0 falls into the "n/a" branch. The existing comment even describes this as intended. But it throws away real information: a query that ran and matched nothing looks the same as one whose result has no notion of size.

The fix is to test against the sentinel itself, so the count prints when nbAggregates >= 0. I also rewrite the comment to say that only the -1 case prints "n/a". I'm not adding a separate flag, because the sentinel already carries that meaning. A test should pin down three things: an empty List gives "[NbElements: 0]", a plain String gives "[NbElements: n/a]", and the "completed OK" status still appears alongside.